Bundle and toast helpers are called inconsistently across the app. The same bundle-building helper goes by several names (BundleBuilder, PairBundles, BundleFactory, BundleUtils.of). Toasts are reached through different paths, such as ToastHelper.Toaster.makeToast, ToastCompat and ToastHelper.instance, sometimes next to unused flag locals. This makes call sites hard to read and to search. Every caller should use one bundle helper and one toast entry point, and the toasts and analytics events should stay exactly as they are now.

In this observer, onComplete and onError both show a long toast (duration argument 1) for the set-complete or set-failed string. Each then builds a bundle of result and from pairs with BundleBuilder.bundleOf and logs it under "Wallpaper_SetWallpaper_onClick". Before each toast, the code reads ToastHelper.defaultFlag into a local named flag that nothing ever uses. The toast goes through a nested ToastHelper.Toaster.makeToast. Other listeners reach the same helpers under different names, and the consolidation settles on BundleUtils.bundleOf and ToastHelper's makeText. Here I switch to a direct ToastHelper.makeText call and BundleUtils.bundleOf, and I drop the dead flag reads. I keep the message resources, the durations, the key/value pairs and the event name unchanged. I leave the unused context and unit locals alone, because they fall outside this cleanup.

I have to confirm that BundleUtils.bundleOf takes variadic key/value pairs in the same order as the old helper. I also need to confirm that ToastHelper exposes a static makeText reachable from this class, since other files call it through Companion. The rename touches many listeners, including the dialog and click-router classes. In some of them a FragmentTransactions helper is replaced by PromotionStoreDialog.Factory.newInstance("theme").show, so every leftover reference to the old names has to be gone before the old helpers can be removed. A test should check that each callback logs the same bundle contents and event name as before and shows a toast with the right string and duration.